The part 3 converters section in XMLConvert is empty. The BPEL-facing inquiry services therefore have no way to turn the achievement and order business objects they get back into the facade objects their messages carry. This covers overseas achievement, travel counts, top-ups, balance index, sales stars, outstanding sales, achievement, internal travel count, distributor owners, and orders with their items, payments and returns, including preferred-customer orders. I want a converter for each of these. Missing values in a business object must not make a conversion fail. They should simply leave that facade field unset.

Right now the part 3 block in XMLConvert has only its start and end markers. Nothing in it maps the com.bravimex.inquiry.dataobject.businessobject types onto the facades in sales.distributor.achievement.bo, sales.distributor.order.bo and sales.distributor.bo. The persistence side is growing to produce these objects; the bean is picking up many new persistence and data object imports, and classes like OrderDetail, OrderPayment and TravelCount now exist as plain serializable holders. Without converters, the service layer cannot hand any of them back through the BPEL messages.

I'll write one public static converter per business object type. Each takes the source object and the matching facade factory, calls createFacade(), copies the fields across, and returns the facade. Two of them work differently. The Achievement and InternalTravelCount converters take the wrapping data object, AchievementDO or InternalTpSummaryDO. They pull out the inner object and use the factory's static createFacade(), because no factory instance is passed around for those. If the inner object is null they return null, so the caller can tell "no achievement" apart from an empty one.

The main pitfall is unboxing. The business objects hold Long, Integer and Boolean wrappers that default to null, but several facade setters take primitives. I'll wrap every longValue(), intValue() and booleanValue() call in a null check, so a missing id, ada, quantity or flag leaves the facade at its default and doesn't throw. Fields that are the same type on both sides get copied straight across. For example, TravelCount's ada is a String in the data object and is passed through as-is, while OverseasAchievement's ada is unboxed to a long. I need to confirm each facade setter's parameter type as I go rather than assume they all match.

Orders are the deepest case. An Order facade carries lists of details, payments and returns, and each return carries its own list of returned items. I'll build java.util.List instances from the business object arrays, reusing the single-item converters. I only set a list when the source array is non-null, so an absent array leaves the facade list untouched rather than set to empty. The return-detail accessor on OrderReturn is spelled getOrderReturnDetals. The reason for that spelling is unclear, but it is the name I have to call. setOrder's signature takes factories for details, payments and returns but none for return details, so I'll construct an OrderReturnDetailFactory when converting nested returns instead of widening every signature.

PCORder is an order plus the preferred customer's name. Rather than duplicate the long field-copy and list-building code, I'll put it in a private fillOrder helper that works against the Order facade and Order business object. setOrder and setPCORder both call it, and setPCORder then adds setPcName. That only compiles if the PCORder facade and the PCORder business object are subtypes of their Order counterparts, which is probably the case and needs a quick check. Duplicating the body would be the obvious alternative the existing per-type style suggests, but it would let the two order paths drift apart.

Tests should check four things. First, a business object with every wrapper field null converts without an exception. Second, populated fields arrive unchanged, including BigDecimal amounts and Calendar dates. Third, an order with two details, one payment and a return with items produces facade lists of the same sizes, with the nested return items filled in. Fourth, setPCORder keeps all the order fields and sets pcName. They should also confirm that setAchievement and setInternalTravelCount return null when the wrapped object is absent.